When a user returns from the details screen or the menu edit in the program users list after saving a change, the list keeps showing stale data until the screen is reopened. Any successful update without a chosen program should refresh the list so edits show up right away.

Right now onActivityResult for request code 3 only acts when the result is RESULT_OK, the "update" extra equals "true" and a "program" serializable extra is present. In that case it calls assignProgramToUser(exercises.getId(), 1). Request code 3 is shared by the details screen, the menu edit and the program picker, so a successful update from the first two probably arrives without a "program" extra and falls through silently. That leaves the list out of date.

I'll add an else branch inside the update-true check that calls getWorkout() to reload. The program branch stays as it is, and so does the rule that results without update "true" are ignored. Splitting the request codes would be cleaner, but it means touching every caller. Branching on the existing extra handles all of them here, and I'll update the comment to match. Tests should check three cases. A program extra triggers only the assignment. Update "true" without a program triggers a reload. A cancelled result, or one whose update is missing or not "true", does neither.